On the course list, a search typed before the list finishes loading goes wrong. Tapping a row can then open a different course from the one the user sees, or fail outright. The list also grows on a background thread while a search may be reading it. The block and programme lists have the same loading pattern. A tap should always open the row on screen, however the search and the loading overlap.

Right now courseWS.doInBackground appends each parsed course straight into myCourses on the worker thread. A search filters myCourses into array_sort and swaps the adapter. So a query typed during loading can read a list that is still growing off the UI thread. Then onPostExecute builds a fresh CourseAdapter over myCourses and sets it on lv. That puts the full list back on screen while the query text stays in the SearchView. The click handler only checks whether searchView's query is non-empty and then indexes array_sort by position. Its rows no longer match what is displayed, so the tap opens the wrong course or goes out of bounds.

I'll parse into a list owned by the task and move it into myCourses with addAll in onPostExecute. That way myCourses only changes on the UI thread. I could re-run the filter in onPostExecute instead, but the simpler fix is to stop trusting array_sort in the click handler. I'll read the row with parent.getItemAtPosition(position), which always matches the adapter actually bound. Partial results survive a JSONException as before, because whatever was parsed still lands in the list in onPostExecute. BlockActivity gets the same two changes, and ProgrammeActivity gets the buffered loading.

A test should hold the AsyncTask back, type a query, then let loading finish. A tap on row 0 should then start the activity with the C_Code of the row shown. The test helpers need a way to defer the executor.